The scripted host driver accepts no command to set up device cameras or to feed a camera frame. Now that the CameraX plugin is registered, scripts driving the app cannot exercise camera flows. Add script commands that register a camera with given characteristics and deliver a frame to an analyzer.

Today the command loop in Start dispatches on the first word of each line: "fix" calls host.fix with two doubles, "listen" installs a message handler, and so on. Nothing reaches the camera helpers that Host is gaining. Host.camera takes an id, a lens-facing value, a sensor orientation and a set of output sizes. Host.frame takes the analyzer's instance id. I am wiring both into the loop so that scripts get the same control the tests have.

For "camera" the id is words[1]. The rest of the description is probably one remainder string in words[2]. I split it on whitespace into lens facing, orientation and a comma-separated list of sizes. Each size goes through android.util.Size.parseSize, which accepts forms like "640x480". I give that case its own block so its locals stay scoped. "frame" only needs Long.parseLong. Bad input throws, which fits how the other cases parse numbers. A script test should check that a registered camera opens by id and that a frame reaches the analyzer.